LocalizationFetcher and several network loaders refer to the GraphQL client and RxJava types through short, meaningless names such as `i`, `j_2`, `d_2`, `.b` and `.c`. Nobody can tell from reading the code what is being called. The call sites should use the real library types and operators: GraphClient, Single, Observable, map and onErrorResumeNext. That makes the code readable and maintainable again. Behaviour must stay exactly as it is.

LocalizationFetcher takes a nullable client of type `i` and wraps it in a StorefrontGateway with a non-null assertion. `fetchLocalization` returns a `j_2<JSONArray>`. It queries localization, transforms the result with `.b`, and handles failures with `.c`, which returns `j_2.a(...)`. Reading the lambdas, `.b` is clearly a map to `ShopifyMapper.toCurrencies`. `.c` is an error-resume that rewraps StorefrontApiException as ModelException and passes every other throwable through. `j_2.a` builds an error Single. I'm switching these to GraphClient, io.reactivex.Single, `map`, `onErrorResumeNext` and `Single.error<JSONArray>`.

I considered adding typealiases or wrapper shims so the opaque names keep working, but that would keep the confusion in place. Using the real types directly is the point.

The KDoc promises two things: it throws at once on a null client, and it rewraps errors. I keep both unchanged: the `client!!` stays, and so does the `when` on the error. `Single.error` needs the explicit `<JSONArray>` type argument so Kotlin infers the right function type for `onErrorResumeNext`.

The same renaming has to happen in the Java loaders. ProductsLoader, GiftCardChecker and CustomerAccountLoader use `Observable.create` with an ObservableOnSubscribe, and their `e.a(...)` calls split into `onNext` or `onError` depending on the argument. CartCheckout needs `observeOn`, `subscribeOn`, `subscribe` and `toObservable`. Other callers probably need the same treatment, and I still need to check them.

A test should confirm two things. A StorefrontApiException should reach the subscriber as a ModelException with the same message. Any other exception should arrive unchanged.